Opening a truncated or corrupted drawing file through the "Ouvrir" menu is never checked. When a load fails, the drawing already on screen should stay intact, and the failure should be reported to the user in the message area instead of passing silently or wiping the canvas.

The existing test saves the drawing, reopens it, and checks that `drawing()` equals `ALL`. It never tries a damaged file. A failed open is probably where partial state or an unhandled exception could slip in, for example the canvas being cleared before parsing finishes. Extending this same round-trip test is the cheapest way to cover it, because `file` already holds a valid save, and cutting it to its first half with `Files.readAllLines` and `Files.write` produces a realistic truncated file without a fixture.

The test should assert two things after answering the open dialog with the same path. First, the drawing is still `ALL`, so nothing partially loaded replaced it. Second, the text appended to `split02.myArea` begins with " [ INFO ]: Error loading file". I record the area's length before the open and look only at the substring after it, so earlier log output cannot make the check pass. Whether the loader already behaves this way still needs a look.